The payment row binding inflater calls the Kotlin `Intrinsics` null checks through unclear single-letter methods, `e` and `d`. Those names don't read as the standard Kotlin runtime API. It should use the real named checks so it builds against the standard library and matches the rest of the codebase's sweep.

Today `ItemPaymentBindingInflater.invoke` casts its two arguments to `LayoutInflater` and `ViewGroup` and checks both with `Intrinsics.e`. It then inflates `ItemPaymentBinding` with attachToRoot false, so the root only supplies layout parameters. Finally it checks the result with `Intrinsics.d`. The single-letter names are unclear and don't match the Kotlin runtime, so I'm moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the message strings and the false flag exactly as they are, so behaviour and error text stay the same. The class implements a `Function2` type, so I'm importing `kotlin.jvm.functions.Function2` explicitly. I still need to check that the `Intrinsics` and `Lambda` imports resolve to the `kotlin.jvm.internal` classes.

The same rename is going through the sibling `PaymentItemBindingFactory`, the view model initializers and the fragment, so this file should follow that pattern rather than keep a local alias. A test should pin three things. Passing a null inflater or root throws, naming "layoutInflater" or "root". The returned binding's root has no parent. The result is an `ItemPaymentBinding`.